In the fragment that loads a commerce's branches, the request variable is called jsonObjReq even though it holds a JsonArrayRequest. The misleading name makes readers expect an object response. It should be renamed to reflect that it is an array request, matching the transactions fragment.

Right now SucursalesMapFragment builds a JsonArrayRequest for URL_SUCURSALES plus "/" plus comercioId, with a Response.Listener of JSONArray. It stores it in a local called jsonObjReq, sets a DefaultRetryPolicy with a 60000 ms timeout and zero retries, tags it with the fragment, and adds it to the AppController queue. The name suggests an object request and misleads, since the response is parsed as an array. HomeDetailsTransFragment has the same mismatch and gets the same rename, so both files end up with one convention.

Renaming it to jsonArrayReq is purely cosmetic. I have to update every use in the method: the constructor assignment, setRetryPolicy, setTag and addToRequestQueue. The URL, timeout, retry count, tag and listeners stay as they are. No test should see a behavioural difference, so a compile check plus a quick run that the branch list still loads is enough. I'll also skim the rest of the project for other array requests still named jsonObjReq, which probably exist.